The page-loading coroutine and its collector are still tied to CustomPageListFragment. The page list screen is now PageListFragment3, so they need to work with that fragment. Otherwise the custom page list cannot load its pages through this coroutine.

Right now LoadPagesCoroutine takes a CustomPageListFragment as its owner. Its inner PagesCollector does the same. The collector ignores the emitted value and only reaches into owner.binding.pageListView. PageListFragment3 extends BaseFragment with CustomPageViewModel and PageListBinding2, and the binding it inflates from fragment_custom_page_list exposes pageListView. So retyping both owners to PageListFragment3 should keep the collector's access valid. The doc comment says the coroutine throws ClassCastException unless viewModel is a CustomPageViewModel. PageListFragment3's view model class is CustomPageViewModel, so that cast should still hold, though I'll check how viewModel is exposed on the new owner.

A subclass or shared interface would add more than needed. A straight type swap matches what PagesObserver does in moving to PageListFragment3. Any callers that construct LoadPagesCoroutine with the old fragment still need a look. A test should confirm that an emission through PagesCollector reaches PageListFragment3's pageListView.